The LoginJobsTest setup assumes the virtual device search is already running. It isn't always: the teardown of an earlier test in the same run stops the search, so later tests start without it. Each test should get a running search, matching how the app behaves, so the test results don't depend on test order.

In its setup, LoginJobsTest creates the fake disk folders and points SearchDevice.WIFIDISK_ROOT at them. It sets CURRENT_DEVICE_TYPE to FIND_VIRTUAL_DEVICE and then forgets known devices and resets the registration state. Nothing in that setup starts the search. The app starts it only once, and the teardown of an earlier test in the run stops it. A test that runs after that teardown therefore gets no device search. Whether a test passes then depends on which tests ran before it.

My fix is to start the search again in each setup. I call DeviceSearchJniLibInstance.getInstance().getSearchDevice().InitSearchDeviceDll(false, "") after the device type is set and before forgetDevices(). I'll add a short comment saying why. It is better to start the search in the setup than to remove the stop from teardown, because the teardown's cleanup should stay as it is. I still need to check that calling InitSearchDeviceDll while a search is already running does no harm, since the first test in a run probably finds it running.

The tests in this class serve as the check. Each one should pass when run alone, and each should pass when it runs after a test whose teardown stops the search.